On the app's debug page, a testing configuration such as "change_server_to portal.test" followed by "change_login_server_to login.test" cannot be applied. Only the error-log, debug-log export and external-links commands are available. The two server commands are not part of the testing configuration yet, so testers cannot point a debug build at a different portal host or login host. Submitting a configuration with these commands should report that it was applied and store the new hosts. A configuration that contains an unknown command should still fail.

MainComponent assembles setOfDebugCommandProvider as a set of three commands: CreateErrorLogCommand, ExportDebugLogsCommand (built from the storage module's source and export directory factories) and OpenExternalLinksCommand (built from preferenceStoreProvider). The field's doc comment says the two server commands join once their token manager compiles. The comment names that as what was holding them back. A tokenManagerProvider now exists in the component, so the deferral no longer holds. As long as the commands are missing from the set, the debug page has nothing to handle change_server_to or change_login_server_to, and a configuration that uses them fails.

The fix is to add ChangeServerCommand and ChangeLoginServerCommand to the same SetBuilder, keeping the existing style. Each is built through its generated _Factory with portalUrlsProvider and tokenManagerProvider, and .get() is called inside the provider lambda, as the other entries already do. The builder's capacity goes from 3 to 5. I also drop the parenthetical from the doc comment, because it would be stale. I considered contributing the commands some other way, for example with a separate multibinding. That would break from how the other three are wired here, and this lambda already builds a fresh set on each call, so I keep one place that lists the commands.

I need to make sure portalUrlsProvider and tokenManagerProvider are assigned before this lambda is first invoked. The lambda dereferences them lazily, so field order in the initializer matters less than it would for an eager call, but it is still worth checking. I should also confirm that the factories' create signatures take exactly those two providers in that order, and add the two imports.

A Robolectric test should drive the real MainActivity. It opens the default page and submits both server commands, then asserts three things: the config_applied snackbar appears, PORTAL_MY_ESET_HOST is "portal.test" and PORTAL_LOGIN_HOST is "login.test" in the default shared preferences. It then submits change_server_to with another host alongside an unknown restart_now command. It expects config_failed and checks that the portal host is still "portal.test", which shows a partly unknown configuration leaves the stored host untouched. The IO scheduler is swapped for trampoline so the work completes synchronously, and RxJavaPlugins is reset afterwards.